On a product's detail page, each selling tier has only a price field. The margin over HPP appears only as a line of text under it, so someone who prices by margin has to work the price out by hand. Each tier should also have an editable margin % field that stays in step with the price: typing a price updates the margin, and typing a margin fills in the price that reaches it over the HPP. After saving, the confirmation should report the number of categories the server says it changed, not just the number of fields edited locally.

Right now the tier loop in ProductDetailScreen draws one CatalogViews.field per SellingTier. Its text comes from typedText(tier, typed, savedPrices), and each keystroke is written into typed under tier.id. The margin comes from CatalogRules.marginPct on the parsed price and hppValue. It only appears inside the note, next to the suggested price from CatalogRules.priceForMargin for the tier's target margin. Nothing lets the user type a margin. After a save, the message "Harga jual disimpan (n kategori)." takes n from changes.size() and never looks at what the server returned.

For the two linked fields I want each tier to own a small pair of texts that track each other. The existing CartLine, driven by FieldValueHandler, already keeps a primary and a secondary text in step through a converter, and it marks the pair dirty. I keep one CartLine per tier in a LinkedHashMap that I remember alongside the other screen state, keyed by tier.id, so it survives recomposition. I build two converters. toMargin turns a typed price into marginPct over hppValue. toPrice turns a typed percent into priceForMargin. Both fall back to 0.0 when the rule returns null. The price field's callback runs FieldValueHandler with index 0 before storing the text in typed. The new "Margin % <tier>" field runs it with index 1 and then copies line.primaryText into typed. That way the computed price goes through the same save path as a hand-typed one. I prefer this to writing a separate pair of onChange handlers that compute each other, because it reuses the pairing logic the codebase already has.

What the margin field shows needs care. The line is only the source of truth while it is dirty and its primary text still equals the price text on screen. Once a save clears typed, or savedPrices reloads, the price text can drift from the line. In that case I fall back to the freshly computed margin, shown as its integer part, or empty if there is none. The existing note below keeps its one-decimal margin and suggested price unchanged.

There are edge cases. With no HPP, a margin can't turn into a price, so the margin field is disabled whenever hppValue is null, on top of the existing canPrice && !busy. A price that doesn't parse gives a null margin. The converter then returns 0.0, and the displayed margin, falling back to the computed value, stays empty. A huge or negative percent depends on what priceForMargin returns, and a null from it becomes a price of 0.0. I need to check that saving a price of zero is rejected or intended.

For the save message, I look at the answer's "data". When it is a JSON array, I decode the answer with the SellingPricesSaved serializer through the shared JsonConfig.json. I take result.changed only when it is positive, and otherwise keep changes.size(). I still need to confirm that SellingPricesSaved matches the whole answer envelope and not just the data element. I also need to check what the server sends when nothing changed.

Tests should cover these points. Typing a price updates the margin field for that tier only. Typing a margin writes the matching price into typed, so it gets saved. The margin field is disabled without an HPP. After a save the margin field shows the recomputed value, not a stale line. The confirmation uses the server's changed count when it is positive, and the local count otherwise.